The real-time bus monitoring code has small readability problems that make it harder to maintain. In the arrival monitor, the error code is read through a redundant cast of the result object. A set of already-seen vehicle IDs carries a misspelled name. The distance to a bus is held in a variable whose name does not say what it is. The vehicle tracker has the same redundant cast. Please tidy these spots so the code reads clearly. Behaviour must stay exactly as it is today.

In BusArrivalMonitor's result handling, the error code comes from casting realTimeBusLineResult to SearchResult and reading its error field. The cast is probably redundant: the result type should already expose error. I still need to confirm that the result class extends SearchResult, so that dropping the cast still compiles. The tracker reads its error code the same way, so I'll apply the same cleanup there. That keeps both RealTimeBusDataListener implementations consistent.

In the deviation check, two local names are unclear. The set that makes sure each vehicle ID is measured only once is called exsitIDsSet. The value returned by AppTools.getDistanceByMc is called miter. I'll rename them to existIDsSet and distance. The name "distance" says what the number is, and I'll keep the unit out of the name. Both are locals, so nothing outside the method is affected.

Every comparison stays exactly as it is. A vehicle counts as nearby only when distance > 0 and distance <= 1000, so a distance of exactly 0 still does not count. The skip when either converted point is null stays. So does the rule that getOff starts true and becomes false when any vehicle before the destination station is within range. In the tracker, I can type vehicleStates as Map<Long, VehicleState>, which lets the VehicleState casts go. Tests should pin down the existing behaviour rather than anything new. They should check the 0 and 1000 distance edges, duplicate vehicle IDs across stations, and that a non-NO_ERROR errno still reaches listener.errorMessage.